Null-parameter checks across the app, such as the one guarding screenName in MarketplaceTracking.setScreenView, go through io.grpc.Deadline$1, an odd gRPC-related class. Parameter null checks should rely on the standard Kotlin runtime helper instead, so that these classes don't depend on gRPC for basic argument validation.

Right now setScreenView calls Deadline$1.checkNotNullParameter(screenName, "screenName") and then casts tracking to TrackingRepositoryImpl to forward the screen name. The check itself is fine, but it sits on a class whose name is unclear and that lives under io.grpc. That makes a tracking class depend on a networking library it has no other use for. Kotlin's own Intrinsics.checkNotNullParameter does the same job with the same two-argument signature. So the fix is to swap the import and the call, keeping the parameter name string so any failure message stays the same.

The same pattern shows up in many classes, including navigation impls, view models, adapters and transformations. Each one needs the same swap, and I should search for any remaining Deadline$1 references. The cast to TrackingRepositoryImpl and its ClassCastException behavior stay as they are. A test should pin down that a null screenName still fails the parameter check, and that a valid name still reaches TrackingRepositoryImpl.setScreenView.